Two local variables in AssessmentManager have names that mislead readers. In the daily symptom definition lookup, the value holding the previous assessment day number is called `symptomToLog`. In `startChartUpdate`, the intent that starts ChartUpdateService is called `offlineIntent`. Both should be renamed to say what they actually hold, so the code is easier to follow, with no change in behaviour.

In the daily lookup, `day` is capped to 8 and then `String.valueOf(day - 1)` is stored in `symptomToLog`. That string is used for two things. It is the value matched against the "daily" column when querying SymptomDefinition by uid, and it is the "day" extra on the DefinitionUpdateService intent. It is a day index, not a symptom, so I'm renaming it `assessmentDay`. In `startChartUpdate` the intent targets ChartUpdateService, sets the action to "GET", and carries uid and the ISO-formatted journeyEndDate. The name `offlineIntent` was probably copied from an offline-sync helper and suggests the wrong service, so I'm renaming it `chartIntent`.

Both variables are method-local, so nothing outside these methods needs to change. I'll rename every use inside each method, and I'll leave the query column, the extra keys ("uid", "day", "journeyEndDate"), the action string and the computed values alone. Because behaviour must not change, no new test is needed. If tests already exist, they should keep asserting that the "day" extra equals day minus one and that journeyEndDate is sent as a formatted string.